The image store writes its local timestamp on a 12-hour clock with no AM/PM marker, so afternoon times read back as morning ones. Inserting a row whose id already exists fails inside the read-back. A store used again after close() does not reopen. All three need fixing.

The parser in Images_DataSource uses "hh", the 12-hour field. With no AM/PM marker in the pattern, 14:05 is written as 02:05 and can never be told apart from a morning time. Switching to "HH" puts the stored value on the 24-hour clock. Older rows written with "hh" keep their ambiguous hours, and I can't repair them. close() shuts dbHelper but leaves the database field set. A later call probably still sees a non-null handle that is already closed, so the store does not reopen. Setting the field to null after closing should let open logic that checks for null run again. I still need to confirm that the getters actually take that path.

In cursorToIMAGES, a repeated id means the insert does not happen, and the query that follows returns no rows. Reading columns from that empty cursor throws. I would rather return an empty Images_Table when getCount() is zero than change the insert path, because the first row should be kept. Conf, Projects, Advertisment, Events and News get the same treatment where it applies. The test should pin down three things: a duplicate id leaves exactly one row, and it is the first one; reads work after close(); and the stored time is on the 24-hour clock.